The suspend lambda SuspendResetTask calls reset() on the jurisdictions repository held by JurisdictionsUseCase. It should call getCurrentJurisdiction() instead, so the lambda's result is the current jurisdiction rather than a reset. Its doc comment should also say which call it makes.

Right now invokeSuspend rethrows a failed resume result through ResultKt.throwOnFailure. After that it returns whatever repo.repository.reset() gives back. Callers that want the current jurisdiction therefore get a reset instead. I am changing the call to getCurrentJurisdiction() and leaving the structure alone. The failure is still rethrown first, and the repository's return value is still returned unchanged as the lambda's result. The class doc and the inline comment need to name the new call so they stay accurate. Sibling lambdas are being updated the same way, pointing each one at its intended repository method. I am also giving Function1 explicit type arguments <Object, Object> to match them.

I need to confirm that getCurrentJurisdiction exists on the repository type and returns something the callers accept. If it is a suspend function, the continuation has to be passed through, which none of the other calls do, and that needs a look. The class name SuspendResetTask no longer describes what it does. I am probably keeping the name for now because other code constructs it. A test should check two things. On a successful resume, invoking the lambda calls getCurrentJurisdiction and returns its value, and reset is never called. On a failed resume, the exception is rethrown before any repository call.